The order test and the company test each carry their own private copy of the same "push the list up and let go" gesture used to trigger load-more. The two copies have already drifted apart: one starts 10 px from the bottom, the other 20 px. There should be one shared gesture that both tests use, so the load-more behaviour is exercised the same way everywhere and fixes happen in one place.

OrderTest has a private pullUp(View) that puts a finger down 10 px above the bottom. It then sends ACTION_MOVE events in 10 px steps up to 600 px and releases at t + 700. CompanyTest's copy does the same thing but starts 20 px above the bottom. MsgsScreens already holds the shared touch helpers, with a downward pull that uses the same MotionEvent pattern and the same 700 ms release, and the test classes already call into it. So the natural home is a public static pullUp there, placed next to that pull. I could instead put it on ShopSteps, but that class is about shop server setup, not gestures, and CompanyTest probably isn't a shop test.

I need to pick one start offset. I'll take CompanyTest's `getHeight() - 20`, since it keeps the touch a little further inside the view. That means OrderTest's gesture shifts by 10 px. The travel is still 600 px, so the pull past the bottom should still be enough to trigger load-more, but OrderTest's check that the count goes from 20 + 2 to 22 + 2 after settling must still pass to confirm it. Both call sites change to MsgsScreens.pullUp. SystemClock and MotionEvent are no longer used in either test, so their imports go.